Two problems in the registration flow. After a staff member confirms that their registration was submitted, the submitted state stays set, so coming back to the flow still shows the confirmation. The form update helpers also take a receiver-only lambda, which makes call sites written in the `it.copy(…)` style fail to compile. Both should work.

Right now `onStaffSubmittedConfirmed` only calls `session.clearLogin()`. The `staffSubmitted` flag in the state is never cleared, so anything driven by it, probably the submitted dialog or navigation, shows up again on re-entry. I reset `staffSubmitted` to false in the state update before clearing the login. I put the reset first so the UI stops showing the confirmation before the session goes away. A test should check that `staffSubmitted` is false after confirming and that the login session is cleared.

For the forms, `updateOwnerForm` and `updateCsForm` take `Form.() -> Form`, so callers have to write a bare `copy(…)`. For `updateCsForm` I switch to a plain `(CsForm) -> CsForm` and call `transform(it.csForm)`, which is the more idiomatic style. Owner-form callers probably already use bare `copy` in many places, so I keep the receiver there and also pass the form as the argument: `OwnerForm.(OwnerForm) -> OwnerForm`. That way both `copy` and `it.copy` compile. CsForm call sites that use receiver style need to be rewritten to `it.copy`, and I still need to check them.